The StockMove JSON adapter calls methods on Moshi's JsonReader and JsonWriter under short, unclear names such as c(), T(options), j(), i(), O(name) and r(). These do not match the reader and writer API, so the adapter cannot be relied on to build or to read and write StockMove correctly. Order history parsing depends on it. The adapter should use the real Moshi calls for opening and closing objects, matching and skipping names, skipping values and writing keys, while keeping the current behaviour: key order, null handling, skipping unknown keys and reporting missing properties.

The adapter is laid out like a normal Moshi adapter. fromJson opens an object and loops while hasNext(). It matches each key against options, hands known keys to per-type adapters such as nullableStringAdapter, stringAdapter and doubleAdapter, and closes the object before checking required properties. toJson rejects a null value, opens an object, writes every key in the same order as options, and closes the object. The structure makes sense. The problem is that most calls on the reader and writer go through names like c(), T(options), c0(), j(), d(), i(), O(...) and r(). These are not methods of JsonReader or JsonWriter, and it is unclear what they would resolve to. hasNext() is the only reader call that already uses the real name.

I can tell what each call means from where it sits. The call before the loop opens the object, so c() is beginObject() and d() after the loop is endObject(). T(options) returns -1 for an unknown key and an index otherwise, so it is selectName(options). In the -1 branch the first call drops the name and the second drops the value, so c0() is skipName() and j() is skipValue(). On the writer side, i() opens the object, O("bundle_name") and the others write keys, so O is name(), and r() is endObject().

I could keep the short names and add extension functions on JsonReader and JsonWriter that forward to the real methods. That would hide the API behind names nobody can read, and it would be one more thing to maintain. The right fix is to call the real methods directly in this one file. I won't touch the per-type adapters, the options table or the property list, because they already use the proper API.

I need to keep the order right in the unknown-key branch. selectName leaves an unmatched name unconsumed, so skipName() has to come before skipValue(). Otherwise the skip would land on the name and the reader would lose its place in the object. Duplicate keys still assign the same variable again, and the later value wins, as the doc comment says. In toJson, nulls still go straight to their adapters, so a null stockMoveLines is written through nullableListOfOrderHistoryStockMoveLineAdapter. Required non-null fields go through stringAdapter, booleanAdapter or doubleAdapter. The check after endObject() still throws missingProperty for required fields that never appeared, and it leaves stockMoveLines null instead of turning it into an empty list. The rename shouldn't change any of that.

I don't expect any other file to need edits for this. Other hand-written adapters might use the same short names, though, and that still needs a look before I call the problem solved across the project.

Tests should do a round trip from StockMove to JSON and back and get an equal object. They should check that keys come out in the options order from bundle_name to total_qty. An unknown key with a nested object or array value should be skipped without breaking the parsing of the keys after it. A duplicate key should keep its last value. Leaving out a required field like id or total_qty should throw. A missing or null stock_move_lines should give null, not an empty list. Passing a null StockMove to toJson should still throw the NullPointerException.